The Robolectric job tests for flash, spot and futures can interfere with one another. Each test gets its view models from Koin and never stops them. Robolectric drops whatever is still queued on the main looper after a test. A socket collector caught mid-turn then stays half-resumed and holds up later pushes on the helper's shared flow. Later tests then stall or time out for reasons unrelated to what they check. Each test's view models should stop when that test ends.

Right now FlashJobsTest's openScreen pulls FlashViewModel from GlobalContext, and the settlement test does the same for FlashOrderViewModel. Nothing ever cancels their viewModelScope. Their socket collectors keep running after the test finishes, and the queued main-looper work that Robolectric throws away can leave one of them suspended halfway. That one blocks the shared flow for whatever test runs next. I'm making the same change in SpotJobsTest, FuturesJobsTest and SpotTradingTest. The shared test file gets an endsWithTest() extension that records a view model, plus a stopViewModels() that cancels every recorded scope, clears the list and idles the main looper.

I'm not looking up specific models in an @After, because some are only locals inside a test, like the history model. Registering each model at the point the test gets it covers every case and keeps each call site to a single call. In this file that means wrapping both Koin lookups and adding an @After that calls stopViewModels(). I don't know what scope Koin gives these view models. If they are shared, a later lookup could return a model whose scope is already cancelled, so that is worth checking. The regression check is the whole flash and spot suite running in one JVM, where the later tests still get pushes from the socket.